Playback started from Continue Watching is reported to analytics with a Search origin, and playback started from Search is reported with a Watchlist origin. The two are swapped, so origin attribution in analytics is wrong for both entry points. Each should report its correct origin: Continue Watching as Watchlist, and Search as Search.

The extension `CoreSessionItem.toAnalyticsOrigin()` maps each `PlaybackOrigin` case to an analytics `Origin` or to null. Today `PlaybackOrigin.ContinueWatching` maps to `Origin.Search` and `PlaybackOrigin.Search` maps to `Origin.Watchlist`. That looks like a crossed pair, not a deliberate choice. No other branch in the `when` uses either `Origin.Search` or `Origin.Watchlist`, so this swap alone decides how both entry points are attributed. The fix is to swap the two targets back. Continue Watching becomes `Origin.Watchlist` and Search becomes `Origin.Search`.

Neither target takes arguments, so the fix needs no new data, and every other branch stays untouched. I could add a dedicated ContinueWatching analytics origin, but that would mean changes to the `Origin` type and probably to downstream reporting. Continue Watching living under Watchlist is probably the intended attribution, so I'll keep the existing values. Any dashboards or consumers that adapted to the swapped values may need a look. A unit test should assert the mapping for both `PlaybackOrigin.Search` and `PlaybackOrigin.ContinueWatching`, so that a future swap is caught.